A full sync never refreshes the account. The plan, trial, feature flags and team kept on the device stay at whatever was last written there, even after they change on the server. Features that depend on the stored plan, such as uploading session logs to the cloud, therefore follow a stale value. I want every full sync to start by fetching the account from the server and storing it, before anything else runs. After a plan change on the server, the next sync should pick it up. A plan name the app does not recognise should be treated as unpaid.

Today runFullSync goes straight to the vault work. It builds the personal vault key data, reads the last-synced marker, and then runs the bulk put, the bulk get, the session-log uploads and the bookmark sync. Nothing in that path asks the server for the account. termiusStorage's plan type only changes when some other code writes it, so the log-upload step decides from an old plan. The sync test works around this: it writes the plan into storage directly between syncs instead of changing it on the server.

I am adding a small syncAccount step at the top of runFullSync, so the plan is fresh before the upload step reads it. It fetches the bulk account through BulkAccountRepository using the ServiceLocator's syncApiFactory, ioExecutor and json. It then writes the result through AccountSyncHandler: account, authorised features, team, and team availability based on whether bulk.team.team is non-null. Going through the handler, rather than writing the plan into storage myself, keeps a single path for how account data is stored. If the result is anything but Success, the step returns and leaves the stored account as it is, and the rest of the sync still runs. I still need to check whether the handler's constructor dependencies, AvoAnalytics and TeamPendingActionInteractor over the preferences store, are cheap to build on each sync.

The paid-plan decision in AppStorage currently counts any non-blank name other than free or starter as paid, so a name like "mystery" would count. I am moving that decision onto the same plan mapping UserTypeInteractor uses, which is being pulled out as a static userTypeOf. Under that mapping, Undefined is not paid. The test should sync with the free plan and check that no upload is queued. It should then set "mystery" on the server, sync, and check that the stored plan reads "mystery" and that there is still no upload. Finally it should set "pro", sync, and check that exactly one upload is queued.